The song list screen no longer matches the reworked generic list-fragment base class and the property-style circular progress bar API, so it needs to be brought in line the way the album, folder and child-holder screens are. Two behaviour problems also need fixing. During a scan, the progress ring marks completion at the wrong file. A sort or update broadcast re-runs the whole data fetch instead of just refiltering the current list. On Android 13 and newer, the broadcast receiver should be registered as not exported. All of this keeps the screen compiling, consistent, and correct on current Android.

The song fragment extends BaseListFragment without type arguments and overrides hooks that the base class no longer uses. Those are the layoutId property, setupAdapter, loadData and getBackStack() with tryHandle. The sibling screens are moving to the new shape: BaseListFragment<T, A>, initAdapter, a backStack property and backStack.handleClick. So I declare this class as BaseListFragment<Music, SongAdapter>. I turn layoutId into getLayoutId(), rename setupAdapter to initAdapter and loadData to initData, and read backStack as a property. In the item-click handler, handleClick replaces tryHandle with the same meaning: playback starts only when the click is not consumed and isAdded holds. The guard stays as it is.

The circular progress bar now exposes Kotlin properties, so I change every setProgress, setProgressMax and setOnProgressChangeListener call. They become assignments to progress, progressMax and onProgressChangeListener. This covers the scan-click reset to 0f, the max of 100f and the listener that writes the integer part into tvProgress. These are mechanical edits, and they match what the album and folder fragments do.

The scan progress logic has a real bug. Both the multi-path branch and the single-path branch treat an emitted path equal to musicFiles.first() as the end of a path's share. In the single-path case that forces the bar to 100f. The scan emits paths in order, so the first file arrives at the start and the ring jumps to full almost immediately. It then goes on counting files over the top. The album fragment already compares against last(), and the folder fragment is moving to last() too. I switch both checks here to musicFiles.last().absolutePath. The comment above the multi-path check still talks about the first entry, so it needs rewording to match. An empty musicFiles would make last() throw, exactly as first() would today, so how the emitter handles an empty list still needs a look.

The sortReceiver calls fetchData() on every broadcast. fetchData is probably what starts the flow collectors, so each sort or update broadcast likely stacks another set of collectors on the list. What the receiver really needs is a refilter of the existing music list. Inside lifecycleScope.launch I call MusicFileUtil.filterMusicList with the skip setting read from SettingsUtil.getInt(requireContext(), "skip_audio_mode", "key_filter_song_second", 0). The collectors that initData already set up should then deliver the refiltered list. I keep the notifyDataSetChanged call. It runs right after the launch and does not wait for the refilter, so the final refresh depends on the collector updating the adapter.

Registration stays in onCreate and unregistration in onDestroy. On SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED, and older versions keep the two-argument call. The broadcasts here are app-internal, so not exported fits. The child-holder fragment gets the same Build import for its own receiver.

Tests should check five things. In single-path mode the progress ring reaches 100 only when the last file's path is emitted. For several paths, the accumulated share is only set when the last file's path arrives. A sort broadcast should refilter without adding more collectors, and the list should show the filtered result. Item clicks that handleClick consumes should not start playback. On API 33 and above, registration should succeed without the missing-flag error.